When the submission listing shows the results of a saved search, those results are not necessarily stored on the device yet. Today, tapping one opens the editor as if it were local, and there is no way to fetch several results at once. Tapping a search result should open it directly if it is already on the device. Otherwise it should first ask to download it, then open it once it is saved. In selection mode, users should also be able to download the selected results. The prompt should say how many will be downloaded and how many cannot be. Progress should show while saving, and the listing should refresh afterwards.

Right now the card tap handler in SubmissionListFragment has two branches. While bulkViewModel is busy, it toggles selection and records the status. Otherwise it calls startActivity with createEditIntent(6, submissionId, false, false). That happens whatever the listing is. The action mode only knows delete and duplicate, and onPrepareActionMode returns true without touching the menu. A listing whose relationState is SubmissionListingParams.WithSearch therefore treats server-side results exactly like local ones. A result that was never downloaded probably opens into an editor with nothing behind it.

The fix belongs in the fragment, with the host activity helping. On tap, I add a branch for WithSearch between the busy check and the plain editor launch. It launches onCardClickedWithSearch in lifecycleScope. That function asks on the IO dispatcher whether the submission is in the database. If it is, it navigates to the editor. If not, it calls showDownloadDialog with just that submission and a completion that refreshes the listing and then opens the editor. The busy-selection path and the non-search path stay as they are. For the action mode, I add a download item. Its visibility is driven by downloadVisible in onPrepareActionMode, and that value still needs a look to confirm it reflects a search listing. The item launches ConfirmDownloadCoroutine, which gathers the submissions from submissionsLiveData, falls back to the search result, and then reaches the same dialog.

The saving itself should not live in the fragment's own view model. SearchResultViewModel already knows how to store results on the device, so I take the activity's instance through activityViewModel. I expose it as filterViewModel and searchResultViewModel so the card-click helper and the coroutine can reach it. I launch SaveSubmissionsCoroutine in that view model's viewModelScope on Dispatchers.IO, not in lifecycleScope. A save that is in flight should survive the dialog closing or the fragment's view going away.

Progress and refresh are the host's job. I add a small Callbacks interface with onSaveStarted, onDownloadConfirmed and refresh, reached by casting requireActivity(). SubmissionListingActivity has to implement it. onSaveStarted starts mainViewModel's progress, and refresh reassigns filterLiveData with the current filter so the listing reloads. The activity also needs to wire the search into the list. It observes searchIdObservable to start the search, then feeds each searchState page into searchResult, passes the search view model's submissions so far to listingObserver, and updates the title and bar.

Ordering and nullability both matter. I call onSaveStarted before launching the coroutine, so progress is visible even if the save finishes at once. When the dialog comes from a tap, there may be no actionMode, so I only finish it when it is non-null. The error count becomes a plural fragment only when it is above zero, and an empty string otherwise. That way the message never mentions failures that did not happen. The menu item id, the title string and both plurals must exist in resources. Intent, FragmentActivity, viewModelScope and the search view model need importing.

A test should pin down four things. On a WithSearch listing, tapping a result already in the database opens the editor without a dialog. Tapping one that is missing shows the dialog, and on OK it triggers onSaveStarted, saves, refreshes, and then opens the editor. Confirming from the action mode closes the action mode. The download message leaves out the error part when the error count is zero. It should also confirm that non-search listings and the busy bulk-selection tap behave as before.